The pre-cancellation cards content class no longer lines up with the code around it. The sibling steps content and related components now refer to the Compose state and brush types, and to the shared null-to-zero and HTML-to-text helpers, by the short names the rest of the module uses. This class still uses the older names and imports, so its constructor does not match what callers pass and it fails to build. It should build and behave exactly as it does now: the same avatar selection, the same tooltip sizing and the same tooltip text.

Right now the class takes `cardFill` as a `Brush`, `animationState` as a `MutableFloatState` and `currentIndexState` as a `MutableIntState`. It reads the current index through `intValue` in two places. The first is picking the avatar bitmap from `bitmapsState`. The second is picking the tooltip from `titles`. It sizes the tooltip from `tooltipSizeState` using the `orZero` extension on a nullable width and height, and it turns the tooltip HTML into plain text with `HtmlCompat.fromHtml(tooltip, 0)`.

The neighbouring files have already moved their imports to short names. `MutableState` becomes `c1`, `State` becomes `k3`, `MutableFloatState` becomes `o2` and `MutableIntState` becomes `r2`. They also dropped the `orZero` import. This class is the odd one out, which is why its constructor and its calls no longer match the types at the call sites. The steps content already declares `MutableFloatState` as `o2` and `MutableIntState` as `r2`, so I use the same names here. The parameter types become `androidx.compose.ui.graphics.l0`, `androidx.compose.runtime.o2` and `androidx.compose.runtime.r2`, written fully qualified the way this file already writes these three parameter types. The index read becomes `i()` on the int state. I still need to confirm that `i()` is the plain getter and not something that snapshots differently. Writing the types inline means I don't have to add new imports to a file that already mixes both styles.

The helper swaps need the most care. I drop the `orZero` import and call `com.bumptech.glide.e_2.S` on the nullable width and height. That only holds if `S` returns 0 for null, as `orZero` did. Before the first measurement `tooltipSizeState` is null, and the bubble must start at the 24 dp and 28 dp base sizes, then grow one frame later. If `S` handles null differently, the first frame breaks. The HTML conversion moves to `com.paytm.pgsdk.h.u(0, tooltip)`, and the argument order is flipped relative to `fromHtml`. I still need to check that `u` takes the flags first and the source second, and that calling `toString()` on its result still strips the markup.

The logic must not move. The avatar is still drawn only when the bitmap exists and `selectedIndex >= 0`. The tooltip is still skipped when `titles` is null or the index is out of range, because `getOrNull` stays in place. The text is still upper-cased with `Locale.ROOT`. The callers that build this class probably need their argument types checked too. The steps content and the other files in the same set are being moved the same way, and any file not yet converted would still pass the old types.

A test should check four things. The avatar should follow `currentIndexState` and not `selectedIndex`. The tooltip should start at zero width and height when its measured size is null. An out-of-range index should draw neither avatar nor tooltip. An HTML tooltip such as one with bold tags should render as plain upper-case text.